When two threads call getViewRefs with create set to true for the same owner at the same time, each can make its own list and insert it. One list overwrites the other, so view refs added through the losing list are silently lost. Concurrent creation for one owner should always return a single shared list.

Right now getViewRefs reads through viewRegistry.get without a lock. On a miss with create set, it builds a new ArrayList outside the lock and then does map.put under synchronized(map). The lock keeps the backing map from being corrupted, but nothing stops two threads that both missed on the same owner from each putting their own list. The second put replaces the first, and the first caller goes on using a list the registry no longer holds. The comment about creation is also out of date and needs updating.

I'll redo the lookup inside the synchronized block and only allocate and put when it still returns null. That keeps reads lock-free on the common path. Locking the whole method would also work, but it would serialize every read. I'm assuming viewRegistry.get is fine to call while holding the map's lock, because puts already happen under that lock. That is probably true, but it still needs a look. A test should start many threads that all create for the same owner and check that they all get back the identical list instance.